RecommendTextView no longer builds, because the utilities it depends on have been renamed. The resource helper and the AccountUtils call that turns an exchange id into a market code both changed names across the project. The view needs to compile again and keep showing the recommended stock the same way: accent colour, and "companyName(secuCode.MARKET)" with the market upper-cased.

Right now the view imports com.fentalor.stock.utils.ResourceUtil to read R.color.colorAccent for its text colour. It also calls AccountUtils.getMarketByExchangeType with recommend.exchangeId converted to an Int, and upper-cases the result to build the label suffix. The project is moving callers to ResourceUtils, and other classes such as EndOrderActivity, WarrantFlowView and IndexDetailLayout are making the same switch for getColor and getString. For the market lookup, the AccountUtils method this code should use is probably intToMarketCode. I still need to confirm it takes the same Int exchange id and returns a market code string in the same form.

I'll make only the renames and keep everything else as it is: the padding, the auto-size configuration, the single line, the null guard on recommend, and Locale.getDefault() for the upper-casing. I won't add an alias or any local wrapper, because the other files move straight to the new names. A test should check that a known exchangeId still gives the same upper-cased market suffix as before. It should also check that a null recommend leaves the text untouched.